The non-smoking constant in ConstantKit is misspelled as NOSOKE, and the misspelling spreads to every place that sets or checks a smoke status. Correct the name so the code reads correctly and is easy to find. Keep the stored value "2" and current behaviour exactly as they are.

ConstantKit defines SMOKE as "1" and the non-smoker value as "2" under the name NOSOKE. That name is a typo. It is public and static, so it is referenced directly wherever a smoke status is defaulted, toggled or compared. That includes this fragment's blank-page reset, which sets holderBO, insureBo, customer and insuranceCus to non-smoking. It also includes NewlyAddedCustomerFragment, EdtCustomerFragment, AddCustomerFragment, ProductConfigInfoFragment and EIApplication.getHolderCustomerBO.

I am renaming the field outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value, and the typo would keep turning up in new code. Because this is a rename, every reference has to move in the same change, or the build breaks. I still need to search the whole project, including comments like the one in EIApplication, for any leftover NOSOKE. The value stays "2", so persisted data, Integer.valueOf parsing and StringUtils comparisons are unaffected. No new test is needed beyond a successful compile, though an existing check that the non-smoker value is "2" would confirm nothing shifted.